Patients whose DiGA premium is about to expire see the expiry reminder dialog on the main screen, but its "learn more" button does nothing visible. Tapping it should open the DiGA premium info screen, so patients can learn about the expiry and act before access lapses.

Today GarvaFenDialogFragment exposes its view model as a Lazy created with viewModels(). That scopes the view model to the dialog fragment itself. The Java click listener, GarvaFenClickListener, reads that field when "learn more" is tapped and updates reminderState on the instance it finds. MainActivity, though, observes reminderState on its own GarvaFenViewModel instance, through what the comment calls MainEventHandler 0. The two instances are separate, so the click updates state that nothing observes, and no screen opens.

The fix that keeps the Java listener untouched is to create the Lazy with activityViewModels(). The dialog then shares the main activity's instance. The field's type and @JvmField exposure stay as they are, so the listener needs no change. I could instead pass a callback from MainActivity into the dialog, but that would break on recreation and need a rewrite of the listener. I'll update the comment to explain why the activity's instance is used. A Robolectric test should expire a premium in two days, wait for the "GarvaFenDialog" tag, click dialogGarvaFenBtnLernMore, and assert that DigaPremiumInfoActivity starts.